When the XML URI property dialog is requested for a descriptor that has no base file, it fails with a null dereference. Instead, no dialog should be offered, so that editing such objects does not break the property editor.

Right now the factory observes the model value and then calls `getProject()` on whatever `descriptor.getBaseFile()` returns. The comment even admits that a null base file fails at that point. This probably happens when the edited model is not backed by a workspace file. The `UriToResourceConverter` needs the project and the `ResourceToUriConverter` needs the base file, so I can't build a meaningful `FileChooserDialogCreationStrategy` without them. Substituting a fallback project would give URIs resolved against the wrong base.

So I'll return null early when the base file is null and keep the rest unchanged. I still need to check that the callers of this factory handle a null strategy gracefully, for example by falling back to a plain text field. That null check is the real dependency. A test should pass a descriptor whose base file is null and expect null with no exception. It should also confirm that a descriptor with a base file still yields a strategy.